The player code still refers to the video view through an unclear local wrapper type, imported as E1.VideoPlayerView in the activity and as E1.G_2 elsewhere. It should use the standard Media3 PlayerView everywhere. That keeps surface handoff, layer swapping, resize-mode and corner-radius handling on the supported library view, and it makes the code easier to read and maintain.

In MainActivity the DETAIL lease release takes lease.playerView as an E1.VideoPlayerView and calls setPlayer(null) on it. The VOD surface handoff path casts both view.bottomLayer.playerView and view.topLayer.playerView to that type and clears their players before clearVideoSurface. Other classes use the same view under the name E1.G_2, including LivePlayerView, LayerSwapIdleHandler, DirectVideoSurface, SurfaceCallback and NativeVodPlayerActivity. They rely on setPlayer, getPlayer, setResizeMode and getResizeMode, plus setUseController, setKeepContentOnPlayerReset and setShutterBackgroundColor. All of these exist on androidx.media3.ui.PlayerView, so I swap the import and the casts rather than add an adapter or subclass.

The assignment from lease.playerView only compiles if its declared type is PlayerView, and the casts on the layer fields only succeed if what VideoLayer actually creates is a PlayerView. Those definitions probably change alongside this, and I still need to check them, or the casts will fail at runtime. Behaviour should stay the same: detach still clears both layers. The plugin test that expects resize mode 4 after "zoom" should keep passing through a PlayerView cast.